When a call is minimized and the user opens a chat, the floating call window sits at the middle of the end edge. There it can cover the chat's activity banner and its close button. Both should stay reachable, and tapping the floating window should still bring the call back.

Today MinimizeView.updateSize lays the floating window out with Gravity.CENTER_VERTICAL or Gravity.END. A video call gets a 90dp-wide portrait card and an audio call a 70dp square. That spot was chosen to stay clear of the title bars, the profile's follow and card buttons, and the bottom bars. It was not chosen with the chat's activity banner in mind, and the banner probably lands in that same band. I move the window up by giving its layout params a bottomMargin of 80dp, keeping the same gravity. The profile's buttons stay clear, and the edge placement and sizes do not change. I also update the doc comment to list the banner.

The screen test should go through the real flow. It starts a live call, taps btn_chat_minimize, and tears down the call activity. Then it opens the chat from the profile's tv_chat and waits for im_activities_banner_container to be shown. Tapping the banner must start its page, "https://page.example/im/31". Tapping im_activities_banner_close must hide the banner. Tapping cv_minimize must bring back VideoChatActivity. I also save a screenshot so the layout can be checked by eye.